The horoscope fetch in HoroscopeRepository chains its request steps through calls named only `b`, `d` and `a`. You can only tell what each step does from its argument type. That makes it hard to see where the work runs, how retries and the timeout apply, and where errors are logged. The chain should read with clear operator names and keep its current behaviour.

Today the chain calls `getHoroscope(params)` and then `b(Schedulers.io())`, `b(Consumer)` for handleAuthError, and `d(RetryWithDelay(...))`. After that come `a(getConfigLong(), TimeUnit.SECONDS)`, `b(Function)` calling saveResponse, and finally `b(HoroscopeErrorLogger.INSTANCE)`. Because `b` is overloaded for a Scheduler, a Consumer and a Function, each step's meaning depends on its argument. I plan to use the standard names instead: subscribeOn for the scheduler, retryWhen for RetryWithDelay, timeout for the seconds value, and map for the saveResponse step. The final logger becomes doOnError. It has to be map and not a flat-mapping operator, because saveResponse returns a plain value rather than another Single. I'm leaving the auth-error `b(Consumer)` as it is for now, since I haven't confirmed which named operator it matches. The order of operators stays exactly the same.

The same renaming belongs in WeatherRepository, AolContentRepository, SportsNewsFetcher and NewsRepository3, so the repositories read consistently. A test should pin down that the work subscribes on the io scheduler and retries using getHoroscopeApiRetryCount and getConfigTimeoutMillis. It should also check that the timeout uses getConfigLong in seconds, that saveResponse's result is what gets emitted, and that HoroscopeErrorLogger sees the failures.